The result callbacks in the AI background screens don't agree on a method name. The two- and five-argument callbacks in AIBackgroundMakeActivity implement a method called `a`, while other implementers of the three-argument callback use names like `accept`, `onGenerateResult` or `onFinish`. Because implementers and callers use different names, the code is hard to read and probably doesn't build cleanly. I want every one of these callbacks to expose one clear, descriptive result method, used the same way everywhere. Upload and generation results should reach the screen exactly as they do today.

In AIBackgroundMakeActivity, results arrive through anonymous callback classes. Uploading the base bitmap and mask through AiBackgroundMaker's uploadImagePair reports back through a BiCallback<String, String>. Each requestMake call reports back through a QuintCallback<Integer, Bitmap, Bitmap, String, Boolean>. In this file every one of those overrides is named `a`. That name says nothing about when it fires. Elsewhere the TriCallback implementers are different again: EditActivity uses `accept`, BackgroundMakeResultListener uses `onGenerateResult`, and MakeResultCallback calls `onFinish` on its quint callback. The image targets call through `a` in one place and `onResult` in another. With a single interface per arity, these can't all be correct at once, so the project is probably failing to compile, or at least can't be trusted.

I'm settling on `onResult` as the single method name across the callback interfaces. It matches what the callers already do in some places, and it describes the purpose of the method. I considered keeping `a` and changing the other sites to match, but that spreads an opaque name further. Splitting into several differently named interfaces per use site would mean adding types for no gain. Renaming the abstract method means every implementer and every caller has to move together.

In this file, I'm renaming the five overrides: the uploadImagePair callback in the batch path, the requestMake callback inside the per-detail loop, and the nested upload-then-make pair plus the direct requestMake path in the retry code. The bodies stay untouched. On upload failure the batch path still marks the new items failed and re-enables the controls. The retry path's upload failure still just returns, leaving the item processing. A result still counts as success only with both bitmaps and a non-empty URL. One thing to keep an eye on is the inner override's parameter `position`, which sits inside a method that also has a `position`. That is existing code I'm not changing; the rename doesn't affect which one the body reads.

Beyond this file, I also need to change the interface declarations themselves and everything that implements or invokes them. That covers EditActivity's upload callback, BackgroundMakeResultListener, MakeResultCallback, MakeResultTarget and ImageResultTarget. The targets reach into their owning callback for fields such as the listener, index and activity, so those field names and visibilities have to line up too. The project may have other implementers of these interfaces, and I still need to search for them before I'm done.

To verify, the first check is that everything compiles against the one method name. Beyond that, tests should pin the observable behaviour. A failed upload in the batch path leaves every new item marked failed with the controls enabled again. A make reply missing either bitmap or the URL marks the item failed. A full reply marks it succeeded, and the unsafe flag reflects whether the result image's isUnsafe is nonzero. In the retry path, a failed upload leaves the item's status unchanged.